The profile loader that fills the settings form from the user's Firestore document talks to its LiveData fields through short, unexplained calls: `i(...)` to set and `d()` to read. Anyone reading or changing the code has to guess what these calls do. The code should read as ordinary LiveData use, with setting and getting values spelled out, and the loading behaviour must stay exactly as it is. The settings save path reads the same view model fields and is being moved to the same style, so both sides of the profile form should end up consistent.

Right now loadProfile awaits the User document, converts it with toObject and pushes the result into viewModel.userInfo through `i(...)`. It then reads the object back with `d()` and, if it is non-null, sets name, email, job, field, introduce, billing (only when billingInfo is non-null), webLink and period, where period is stored as its string form. After that it reads job and field again to decide which text to show in suggestField and searchField. A blank or null value falls back to one of two string resources. Nothing about this logic is wrong. The problem is readability: `i` and `d` are unclear names that hide plain MutableLiveData set and get. The view model's fields are all MutableLiveData of nullable types, so the standard `value` property and `setValue` do the same job and say what they mean.

I'm keeping the setter synchronous. Switching to postValue would look like another option, but it defers the update. Since the code reads userInfo back immediately after setting it, it would then see a stale or null value and skip every step. So I'll use setValue for the awaited document and `value =` for the rest. The surrounding coroutine probably already runs on the main thread, given that it also calls setText on binding views; I'll confirm that rather than assume it. The casts stay the same: the field label is still cast to String, and the reads for the display texts are still cast to CharSequence? before the blank check.

Edge cases don't change. A missing document still yields null, and every step below is skipped. A null billingInfo still leaves billing untouched. A blank job or field still shows the resource string, not an empty label. Unknown stored values still map to jobOptions[0], or to the literal "Choose Your Field".

The same renaming has to happen wherever these view model fields are read. That includes the settings save listener, which builds the Firestore map from email, userInfo.id, name, introduce, period and periodUnit, so the two sides stay in step. A test should load a known user document and check that every LiveData ends up with the expected value, with period as a string and a null billingInfo leaving billing unchanged. It should also check that both dropdowns show the mapped labels or the fallback resources, and that a missing document leaves the form empty.